Firebase analytics login and logout no longer build. Analytics.Events now exposes its enabled state as a property rather than a method, and AnalyticUserData exposes its entries through getAll() rather than an `all` property. Login and logout should compile and keep behaving exactly as before.

FirebaseAnalyticsAction.login returns early unless analytics events are enabled. Otherwise it turns collection on, sets the user id and copies every AnalyticUserData entry into a user property with the same key. logout uses the same guard, then turns collection off and clears the user id. The code still calls Analytics.Events.isEnabled() as a method and reads data.all as a property. Those shapes have probably changed in the Kotlin declarations of Analytics and AnalyticUserData, so this file no longer resolves.

I only update the call sites to read isEnabled as a property and to call getAll(). The guards, their order and the property mapping stay the same. FirebaseAnalytics, AdobeAnalytics, AdobeAnalyticsAction and the new Airship action use the same access pattern, so they change alongside this file. Any other callers of the old forms still need a check. A test should pin down two things. When events are disabled, login and logout touch nothing. When events are enabled, login enables collection, sets the user id and sets each entry as a user property.